The TPM payment flows in the booking, manage-booking and check-in payment screens cast the create-order result to CreateOrderTCPResponse before reading tataPayPwaUrl. That cast is noise and hides type mistakes. The screens should read the payment URL from a properly typed result.

Right now, in startPaymentProcessTPM, once statusInfo reports "Success" I build the navigation action to the payment webview from `(createOrderForTPM.data as CreateOrderTCPResponse).tataPayPwaUrl`. The same explicit cast appears in the manage-payment and check-in TPM helpers. It only makes sense if the resource's data is typed loosely. If the wrong object ever arrived, the cast would fail at runtime instead of at compile time. The create-order call probably now yields a resource already typed as CreateOrderTCPResponse. That makes the cast redundant, so I can drop it and the CreateOrderTCPResponse import in all three files.

Keeping a cast "for safety" adds nothing. A typed result lets the compiler check the field access. One thing I still need to check is nullability. The cast used to double as a non-null assertion. Now direct access to `data.tataPayPwaUrl` has to compile through a smart cast after the success check, and I should confirm it does in each file. A test should confirm that a successful order navigates with the response's tataPayPwaUrl, and that a non-success status does not navigate.